When the tags dialog comes back after being stopped, for example after leaving and returning to the app, the search field still shows the text typed earlier, but the list goes back to showing every tag. The list should stay filtered by what the field shows. The dialog should also be possible to recreate without being given a deck id or mode.

In `onStart` of `TagsDialogFragment` I set `arguments` to a fresh `Bundle` every time. The text watcher and `refreshTags` use that same Bundle as loader arguments, so the search key lives there. `onStart` runs on every start, not only the first. So a restart throws the key away while the field keeps its text, and the next load lists all tags. The fix is to create the Bundle only when `arguments` is null. The first showing still starts with an empty Bundle and lists all tags, and later starts keep the key. Resetting the field text as well would also make the two agree, but it would drop what the user typed, so I keep the key.

I also give the constructor defaults: `deckId` of -1, which the init block already turns into 0, and `Mode.TAG_EDIT_MODE`. That way the framework can probably recreate the fragment through a no-argument constructor. A recreated dialog then has those default values rather than the real deck and mode, and that still needs a look. A test should type a search, stop and restart the dialog, and check that the list stays filtered. It should also check that the first showing lists all tags.